The background picker adapter talks to the image loading library through classes and methods with unclear short names (c_2, d_2, e_2, and calls like a(), b(), c()). Nobody can tell what the setup or the thumbnail load actually does. The display settings are built but never passed to the thumbnail load, so they likely have no effect. I want the adapter written against the library's real, readable API, with the display settings actually applied to each thumbnail. Loader setup and which background is marked as selected should stay the same.

Today the constructor reads the saved selection from PREF_SELECTED_BG, defaulting to 0. It then builds a loader configuration with e_2.a(context).a() and display options with c_2.a() plus three boolean setters, and initialises the shared loader through d_2.a().a(config) before storing d_2.a() in imageLoader. In binding, each row builds a drawable:// URL from the thumb_bg<position> resource id and calls imageLoader.a(imgUrl, holder.thumbnail). That call only takes the URL and the view, so the displayOptions field is built and never used. From the order and the values, the options are most likely no memory cache, no disk cache, and honouring EXIF orientation.

I am mapping each unclear name onto Universal Image Loader. ImageLoaderConfiguration.Builder(context).build() replaces e_2. DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true) replaces c_2. ImageLoader.getInstance().init(...) followed by getInstance() replaces d_2. In binding I use displayImage(url, view, displayOptions) so the options really apply. I could keep the two-argument form to change nothing, but then the options object stays useless. Passing it is the only reason to build it.

One edge case is that init runs every time an adapter is constructed. The library probably ignores or warns on a second init, but that needs checking if the adapter is created more than once. Turning caching off on thumbnails could make scrolling decode more often, which is worth watching. Other classes that use the same unclear loader types probably need the same renaming, and that still needs a look. A test should pin down that building the adapter leaves the shared loader initialised, and that binding a row loads the thumb_bg<position> drawable into the thumbnail with the built options.